On the rebate application screen, pull-to-refresh misbehaves. If the user logs in after the screen first loads, refreshing still sends no user, so nothing loads and the spinner never stops. A refresh whose response comes back empty or malformed also wipes the list already on screen and leaves the spinner running. Refresh should pick up the current login, always stop its spinner, and keep the existing list when the response is unusable.

Right now the onRefresh listener passes the userName field to getData. That field is read once, in dealView. If the user wasn't logged in at that point, it stays null, and getData sends nothing. Nothing stops the refresh indicator on that path, so it spins indefinitely. In onResponse, `if (isNeedClear) mBeans.clear()` runs before the null checks. A null bean or a null getC() therefore empties the list and returns early, again without calling setRefreshing(false).

In onRefresh I'll re-read "username" from SPUtil whenever "is_login" is true. If userName is still null, I stop the spinner there before calling getData. In onResponse, both the null-bean and null-list returns will call setRefreshing(false), and the clear moves after those checks so mBeans survives a bad response. The empty-list branch still hides the refresh layout, which probably leaves pull-to-refresh unreachable; that is a separate problem and I'm not touching it here.

Tests should cover three things. Logging in after the first load and then refreshing should send the new username. A refresh with no login should leave the spinner stopped. A null bean or a null getC() should leave mBeans intact with the spinner stopped.